Several calculator tests, in CalculatorTest and in HistoryTest, run a second calculation on an activity that is already open. Each one repeats the same two steps by hand: type the values, then tap the Calculate button. The helper that does this only works for a freshly opened calculator. I want re-calculating on an open screen to take one step, written the same way everywhere, so these tests stay short and consistent.

Today `calculate(String title, String... inputs)` opens the calculator by title, calls `type(activity, inputs)`, clicks `R.id.btnCalculate` and returns the activity. Tests that need a second or third calculation on the same screen skip the helper. They call `type` themselves, then `findViewById(R.id.btnCalculate).performClick()`. This happens in the gain/loss test, in the validation test after the category error, and in HistoryTest's newest-first check. If the way Calculate is triggered ever changes, every one of those copies must change too.

I'll split the helper. A `calculate(SecondActivity, String...)` overload does the typing and clicking, and the title-based version opens the activity and hands off to it. Overloading keeps the existing name, so the two cases read alike. Both remain package-visible statics, because HistoryTest calls them through `CalculatorTest`. The overloads can't be confused: one takes a `String` and the other a `SecondActivity`. The assertions stay as they are. Behaviour is unchanged, so the existing tests passing on top of the new helper are enough to confirm the refactor.